The focus-picture screen's data binding class does not build against the standard AndroidX data binding library. It refers to a binding-component type, a drawable helper and view-adapter helpers that are not the library's own. These need to be the real library classes so the project compiles and the screen can show favorite state again. The behaviour must stay the same: both favorite icons switch between the same two drawables, and both favorite labels read "已收藏" or "收藏", depending on the bean's isFavorite. The login form binding needs the same kind of alignment.

Today FocusMediaBinding builds its view slots with ViewDataBinding.mapBindings, using a count of 25 with ids up to slot 24. It registers one observed object, the FocusMediaBean at local id 0. In executeBindings it unboxes isFavorite and picks one of two drawable resources, 2131230990 or 2131230946, once for favoriteIcon and once for secondFavoriteIcon. Each drawable is loaded with the context of the view that shows it. When any of the bits in 0x7L is dirty, it writes both icons and both text views, so the pay and normal bottom bars always agree.

The trouble is the names it relies on. The constructors take a BindingComponent. Drawables come from DrawableUtil.getDrawable. The writes go through ImageViewAdapters.setImageDrawable and BindingAdapters.setText. None of these is an AndroidX data binding type, and none is imported from androidx. They probably do not resolve to anything the project defines, though I still need to check that. mapBindings itself expects the library's DataBindingComponent, so the first constructor cannot even pass its argument through as written. LoginFormBinding has the same kind of mismatch: it uses an InverseBindingCallback and a TextBindingAdapter.getText helper where the library offers InverseBindingListener and TextViewBindingAdapter.getTextString. Its view model type also needs to become LoginViewModel2.

I could write small local helpers under the old names to keep the call sites unchanged. That would add wrappers that only forward calls, and the file would still disagree with what the data binding runtime expects. Using the library classes directly is simpler and matches the other binding classes in this change, such as ActivityFocusPictureV2Binding, which already takes a DataBindingComponent. So the constructors take a DataBindingComponent. FocusMediaBindingBase accepts the component as Object, so the super call still works. Drawables come from AppCompatResources.getDrawable with the same view contexts and resource ids. The writes go through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

There are a few edge cases. AppCompatResources.getDrawable is probably the right loader if either resource is a vector drawable, since it handles older API levels. It can return null, and setImageDrawable with null simply clears the image, which is acceptable. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which does not alter what the user sees. The branching on isFavorite, the shared label string, the dirty-flag mask and the resource ids all stay as they are. Only the helpers behind them change.

Beyond this class, LoginFormBinding needs its listener type, text getter and view model type brought in line as described. I also want to look through the remaining binding classes for leftover references to the old helper names, and confirm that the project declares the appcompat and databinding-adapters dependencies these imports need.

A test should inflate the layout with a bean whose isFavorite is true. It should check that both icons hold the drawable for 2131230990 and both texts read "已收藏". Then it should flip the bean to false, run the pending bindings, and check the 2131230946 drawable and "收藏" on both pairs. That pins down that the two bottom bars never diverge. A compile-level check that the class constructs through the DataBindingComponent path would catch any regression in the constructor types.